Many of the group module's request interfaces (pack props, reports, nameplate, wish, heartbeat mode, the shared base protocol) never reach the server. Their methods carry a bare GET or POST with no path and no URL parameter, so the call cannot be built. Each request should go to the full URL its config key gives, with queries and bodies as callers supply them.

Right now methods such as useProp, batchUseProp, postReport, fetchGet and getRank carry a bare @GET or @POST and take only a @QueryMap, plus a @Body for the POSTs. Retrofit needs either a relative path in the annotation or an @Url parameter. Without one it rejects the method when it parses it, so no request is sent. These interfaces are meant to name no path of their own, because the request builder's host list already holds the endpoint's full URL. So I give each annotation the relative path ".", which resolves to the base URL up to its last slash. Adding an @Url parameter to every signature would also work, but it would force every caller to pass a URL it does not hold.

One edge case still needs a look. "." resolves against the base URL's last slash, so I have to confirm that the builder turns the config URL into a base that ends up at the exact path and not at its parent directory. Every interface in the module written in this style needs the same fix. Tests should use a local server and check the method, that the request URI starts with the config path followed by "?", the query fields such as groupid, and the form body fields sent on POST.